The weather layer's visibility check in MapWeatherLambda reads the map zoom through a CameraState view and a zoomLevel() call. It should read the zoom straight from the CameraPosition it is given and compare that against minZoom. Visibility must still turn on at exactly minZoom.

In the variant 0 branch, the code casts secondary to CameraPosition but stores it in a variable typed as CameraState. Visibility then compares camera.zoomLevel() against minZoom.toFloat(). That detour is probably not needed: the value already is a CameraPosition, which has a zoom field. Going through CameraState only means the two types must keep lining up. I'll let the variable take the CameraPosition type from the cast and read camera.zoom directly. Nothing in this file needs CameraState for anything else.

The rest stays the same. The null check on minZoom is untouched, the comparison is still >= against a float, and the hidden-flag path and the ResultChecks.throwOnFailure call don't move. Other uses of CameraState or zoomLevel elsewhere in the project still need a look before anything is dropped. A test should pin the boundary in the comment: with minZoom 8, zoom 7.5 is not visible and zoom 8.0 is. It should also check that a null minZoom and the hidden flag both keep the layer invisible.